The leak-test state in SessionStore has misleading names. The flow holding the last finished LeakResult is called ipState, and the flag that is true while a test runs is called dnsState. Neither name matches what the value holds. The mismatch has spread to callers: a view model reads dnsState into a local named isDisconnected, and screen parameters are called vpnState and vpnStatus. This makes the code easy to misread. I want every name to say what its value is, with no change in behaviour, so the leak-test code and its screens can be read without tracing each value back to its source.

SessionStore exposes two StateFlows. ipState holds the most recent LeakResult, or null before the first test, and runLeakTest sets it once a result is built. dnsState is set to true at the start of runLeakTest and back to false in a finally block, so it means "a test is running". The doc comments already say this, but the names point to an IP check and a DNS check. Callers have guessed at meanings from those names. SecurityViewModel stores dnsState.value in isDisconnected and uses it to refuse a second test. One HomeViewModel calls the Boolean probeResults. The screen parameters vpnState and vpnStatus actually carry the testing flag and the home UI state. A reader would reasonably take that guard to be a connection check, which it is not.

I'm renaming the flows to lastResult and testing, along with their private backing fields. The two other helpers in this file get small cleanups. The IPv6 probe assigns to a local named value and then returns it, so I'll let the takeIf expression be the block's result. In the DNS lookup, the local ipv4 can hold an address of any family because of the fallback, so I'll call it address. Keeping the old properties as deprecated aliases would leave the confusing names in use, so a plain rename across all callers is better.

Every reader needs updating. That means SecurityViewModel (its flows, the haVpn parameter renamed to vpnActive, and the guard rewritten to check testing.value directly), both HomeViewModels, DiagnosticsScreen, the Content composable's parameters and the places it uses them, and SessionStoreTest, which asserts the flag is false after a run. In NetworkMonitorCallback, wasConnected actually tracks whether the last update was Wi-Fi, so I'll rename it to wasWifi. Behaviour has to stay the same. The existing test should still confirm that testing is false after runLeakTest returns. A test checking that lastResult holds the returned result would also help.